The flight search screen no longer builds against the current core module. The flex-search presenter it creates and the field it uses on the empty flex-search view holder both go by different names now, so the fragment references things that no longer exist. It needs to compile again and behave as before: the presenter is still wired to the fragment, and the empty state of the flex-date bar still shows and hides as it did.

In `onCreate` the fragment builds its presenter as `new FlexSearchPromoPresenterImpl(this)`. In the flex results callback it toggles `emptyFlexSearchViewHolder.emptyView`. The empty state becomes VISIBLE when the results are empty, when their size is `<=` `getBoundIndex()`, or when the list for that bound is empty, and only if `flexBarRecyclerAdapter.getItemCount() == 0`. Otherwise the view is set to GONE after the adapter and selected date are updated. Both names are gone from the core module. The presenter class is now `JourneyCheckUtils`, which is an unclear name for a presenter but still takes the fragment as its view. The holder now exposes `rootView` in place of `emptyView`. Related call sites in sibling fragments move the same way: `RequestStateTracker.INSTANCE.getSubject()`, `BagItemsLoader.loadInBackground()` and `setPricesAndVisibility` on the continue button.

I only repoint the import, the constructor and the two visibility calls, and I leave the conditions and the flow exactly as they are. I still need to confirm that `rootView` is the same view `emptyView` was. If it is the holder's top-level view, hiding it probably also hides any surrounding layout, and that should be checked on screen. A test should pin down three things. The empty state is VISIBLE for empty or out-of-range results only when the adapter has no items. It stays untouched when the adapter already has items. It is GONE after valid results arrive.